The prop avatar-frame picker no longer builds against the updated prop item model, which now uses a different name for its selection flag. The picker should compile again and keep its behaviour: the first frame starts selected and tapping a frame selects only that one.

Right now the fragment writes `selected` on each `PropItemBean` in two places. When the list loads, it marks index 0 as selected and keeps it as `defaultItemBean`. In the click listener, it clears the flag on every item in `propAdapter.data`, sets it on the tapped position, calls `notifyDataSetChanged`, and passes that bean to `onPropAvatarFrameSelectedListener`. The item models now expose the flag as `isSelected`, so these writes no longer resolve. I could add a `selected` alias on the bean instead. But the circle create, circle type, circle range and VIP screens all move to `isSelected` as well, so keeping a second name for this one model would only split the convention.

The fix is a rename at both sites. The logic, the safe call on `data[position]`, and the callback stay exactly as they are. An empty list still leaves nothing selected. The adapter's item binding probably reads the flag too, so it still needs a look. A test should check three things: after loading, only the first item is selected. After a tap, exactly one item is selected. The listener receives the tapped bean.